Every place that resolves LxApi from the standalone Koin context builds its empty parameters with a project-local helper in com.bralevex.library. We want all of these call sites, including the DriverSessionCache test, to use Koin's own empty-parameter definition instead, so they no longer depend on that helper.

Today each lookup calls StandAloneContext.koinContext.instanceRegistry.resolve with an InstanceRequest whose parameter argument comes from emptyParameters(). That is a helper of ours that does nothing more than what Koin already ships. Most callers import it from com.bralevex.library. This test does not import it at all, probably because it sits in the same package. So I have to add the Koin import here rather than swap one import for another. Adding a one-line alias would keep the helper alive, and the point is to drop that dependency.

The replacement has to produce the same empty parameter list, or resolution of LxApi could behave differently. I still need to check that the helper really only wraps an empty definition. The existing test, where a health rule the server has off is not passed from the first check on, should keep resolving LxApi and passing unchanged. Other call sites across modules need the same swap before the helper can go.